The About screen's back icon comes from N.a_2.a(), an unclear helper that hides which glyph is drawn. Other screens use the same kind of opaque icon calls. The About screen should show the standard Material back arrow, one that mirrors correctly in right-to-left layouts, so that icons are clear and consistent across the app.

Right now IconLambda in AboutComposables passes N.a_2.a() as the imageVector, and nothing at the call site says what that returns. The screen-lambda helpers have already moved from b_2.a() and k_2.a() to Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Search, and the new Theme and Stats screens already use Icons.AutoMirrored.Filled.ArrowBack directly. I'm switching this icon to Icons.AutoMirrored.Filled.ArrowBack as well. I'm choosing the auto-mirrored variant over the plain filled ArrowBack so the arrow flips under RTL locales, which is what a back affordance should do.

This needs the Icons and automirrored ArrowBack imports. The material icons artifact has to be on the module's dependencies, which still needs a look. Once nothing references N.a_2, it can probably go, but other usages need checking first. contentDescription stays null. A test should check that the About icon renders the auto-mirrored back arrow and flips under an RTL layout direction.